The session store's pending-stop code is hard to follow because the helper methods it calls have names that don't say what they do. One reads every stored entry, one writes entries and removes keys in a single commit, and one looks up a queued stop for the web user, but their names suggest pair conversion, preference syncing and a "smallest" value. The call sites should read as what they do: read all entries, commit changes, find a pending stop. Stop handling must behave exactly as before, with no change to timers, notifications or widgets.

Several paths in ActiveSessionStore work on the pending-stop queue. Resuming a personal session returns early if a pending-stop key for the owner and session already exists. Queueing a stop keeps any value already stored under that key, otherwise stores the new timer JSON, and writes it while removing either "pending_stop" or "personal". Finding the running personal timer hides one whose stop is queued. Another path asks the state store for the web owner's pending value. All of these go through `getAllAsPairs`, `syncPreferences` and `findSmallestPendingValue` on PushMessageHelper. The names hide what each call does, and that matters most in the guards where a missing or misread key lets a stopped session come back.

The fix is to rename, not to rework. `getAllAsPairs` becomes `readAll`, since callers just call `containsKey` or `get` on the returned map. `syncPreferences` becomes `commitChanges`: it takes a map of values to write and a set of keys to remove, and its boolean result tells the caller whether the write took effect. The personal stop path depends on that result, because the notification and widget change only after the stop is queued, and a false result returns early so they still show the session. `findSmallestPendingValue` becomes `findPendingStop`. "Smallest" may describe how it picks among several entries, so I'll read its body before renaming and make sure the new name doesn't drop a rule callers depend on. I'm not wrapping these calls in new ActiveSessionStore helpers. That would add a layer without making the store code clearer, and the helper is already called directly from other places.

The rename has to reach every caller at once or the build breaks. WebMessageHandler's "personal.finished" handler calls the commit method directly to clear a pending-stop key, so it changes too. That file also still refers to the old store class and its old method names. I'm updating it to ActiveSessionStore and its current API, including `stateLock`, `getWebOwner`, `uuidPattern`, `retryPendingStop`, `saveTimer` and `pauseLeagueTimer`. HybridViewModel and SessionTask need the same update. HybridViewModel also has a stale comment about flushing timer state on a tab switch. That point now calls `retryPendingStop`, so the comment should say a stop left in pending_stop is moved into the stop queue. The method definitions on PushMessageHelper change as well, and I still need to check the rest of the project for callers by the old names.

Behaviour has to stay identical. An existing queued stop value must still win over the new one. Removals must still be applied in the same commit as the write. The commit's boolean must still reach the caller unchanged, so a failed queue still leaves the notification showing.

Tests should cover these cases. A personal session with a queued stop is not restored. Queueing a stop twice keeps the first stored value. A failed commit leaves the personal notification in place. A running timer with a matching pending-stop key, or a matching pending_stop sessionId, is not reported as running. The pending-stop lookup for the web owner returns the same value the old method returned.